Creating a team from the add-team screen has several problems. Whatever the user types for historical work area and operational capability is replaced with a fixed huge number before submitting. Backing out of the image picker for three of the four upload slots still runs the result handling. After a team is created, the new team's id is not saved where the join-order list and its adapter look for the account's own team, so the user may not be able to open their team's orders. The screen should submit what the user entered, ignore cancelled picks, and record the team correctly.

Right now submitTeam starts by writing "2147483647" into both mEtAddTeamHistoricalWorkArea and mEtAddTeamOperationalCapability, and only then reads the fields. That looks like test scaffolding that was never taken out: the user's input is always thrown away, so I drop both setText calls and let the fields be read as they are. In onActivityResult the condition groups badly. Only request code 3 is checked against Activity.RESULT_OK, while 1, 2 and 4 pass whatever the result code is. A cancelled pick usually comes back with null data and hits the early return, but that is luck, not intent. I group all four codes together and require RESULT_OK once. The comment says the codes must match the branches in onImageUploaded, so I keep the numbers as they are.

showAddResult saves the team id through setTeamId. JoinOrderActivity and JoinOrderAdapter are moving to compare against getTeamNumber, which AccountSettings now exposes and which reads "mTeamNumber" back from prefs. So I store the id with setTeamNumber, and the value written here is the one those screens compare against. If they disagreed, the non-boss branch in the order list would never match and the arrow would show only in boss mode. Other callers of getTeamId still need a look.

ErrorMessages now sits in util.errormessage, so the import follows it. setPresenter takes AddTeamPresenter instead of Object, probably because the view contract is now typed. The cast stays harmless, but the interface declaration should be checked. A test should confirm that typed values reach the request unchanged, that a RESULT_CANCELED return for each code 1 to 4 does nothing, and that after showAddResult, getTeamNumber returns the team id.